The class in app.parser.rules that holds the JSON configuration callbacks is named JsonConfigLambda. The name describes how it is built, not what it is for, and it reads poorly wherever JSON formats are created. It should carry a clearer name, and every JSON format should behave exactly as it does now.

Right now BizCardKt builds its AppJson format with JsonFactory.create(new JsonConfigLambda(3)), and SupplierImport builds its json field the same way with JsonConfigLambda(4). The integer argument probably picks which configuration branch runs. The doc comment in BizCardKt describes a function that sets three flags on the builder and returns Unit so it can act as the configuration. The class name only tells the reader it is a lambda. I am renaming it to RuleFunctions, which fits its package and what it does. The only change at call sites is the import and the constructor name.

The selector values 3 and 4 stay exactly as they are. The branch behind each value must not change, so I need to check that the renamed class keeps the same mapping from index to configuration. Other callers probably exist elsewhere in the project, so I will search for every remaining use of JsonConfigLambda, including any reflective or string references, and update them. A test should pin that AppJson and SupplierImport's json still parse and serialize a sample document the same way as before.